The method in the shared IM message service that builds and sends a message-withdraw notice is named `i1`. The name says nothing about what it does, so anyone reading `h1`, the group message service, or the comments about `tempGroupNickName` has to open it to learn that it handles withdrawal. I want it renamed to say plainly that it withdraws a message, with every caller and comment updated to match. Withdraw behaviour must stay exactly the same.

Today `i1` in AbstractIMMessageService takes the message, an isManager flag, the group name, target subject id, target domain, a result listener and a ChatType. It builds a JSON payload carrying `message_id`, picks a display name (true name, then `tempGroupNickName` when set, then the anonymity nickname for anonymous group messages), and sends the notice through sendWithdrawNotice. `h1` delegates to it with isManager set to false. GroupMessageService calls it from both of its public `withdrawMessage` overloads, once unqualified and once through `super`. A comment near the `isMultiChat` handling also refers to it by name, as the place where the lingering `tempGroupNickName` is used. I'm renaming it to `withdrawMessage` rather than adding a well-named wrapper around `i1`, because a wrapper would leave the meaningless name in place and give two entry points for the same thing.

The new name overloads the public `withdrawMessage` methods in GroupMessageService. Those take five and six parameters and the protected base method takes seven, so overload resolution stays unambiguous. The unqualified seven-argument call still reaches the base implementation, and keeping `super.` on the other call is harmless. The body, Javadoc intent and signature are unchanged apart from the name. I still need to search the rest of the project for other subclasses or callers of `i1`, and for any subclass that already declares a seven-parameter `withdrawMessage`, which would now become an override. Tests should confirm that group withdraws, both manager and non-manager, still send a notice with the right `message_id` and display name under ChatType.group.